The generated Compose resource accessors for the krop.library.ui module are public. That covers the drawable extensions such as flip_hor, flip_ver, resize, restore, rot_left and rot_right, and the aggregate maps such as allDrawableResources. So they leak into the library's public API even though the Res object they extend is internal. The accessors should be visible only inside the module, like Res itself. The generated sources should also compile cleanly, with correct resource imports and the needed opt-in for internal resource APIs.

Right now each drawable accessor in the generated drawable file is declared `public val Res.drawable.<name>` and delegates to a lazy property on CommonMainDrawable0. Yet `Res` is an internal object. A public extension on an internal receiver is at best inconsistent exposure and probably a compile or API-surface problem. It also puts generated names into the published API. The init_* factory functions beside them are already internal and marked @InternalResourceApi, so the accessors are the odd ones out.

The fix is to make every `Res.drawable.*` accessor internal. One option is to widen `Res` to public so everything lines up. I don't want that: these resources are implementation details of the UI library, and exposing them would bind consumers to generated names. The same reasoning applies to the aggregate maps allDrawableResources, allStringResources, allStringArrayResources, allPluralStringResources and allFontResources. In the file that currently declares them `public actual`, the `actual` modifier goes too and they become plain internal lazy properties. Their lazy-map bodies stay as they are, including the string map built by _collectCommonMainString0Resources.

Other generated files need to change as well. The Res file imports getResourceUri and readResourceBytes from a package `o`, which is unclear and probably doesn't resolve. It should import them from org.jetbrains.compose.resources. That file, and the Res file in the seldedor.app.shared generated package, need a file-level OptIn for InternalResourceApi. A test should confirm that the module compiles and that resource lookups still work from inside it, for example Res.drawable.resize and an entry in allDrawableResources. It should also confirm that none of these accessors show up in the module's public API dump.